The list adapters, including the address list, extend a base class and interface with opaque single-letter names from the d.d.a.c.a package, and bind rows through a method called Z. Point them at the BaseQuickAdapter library's real types so they are readable and maintainable.

Today AddressListAdapter extends b_2<AddressItemModel, BaseViewHolder>, implements d_2, and binds each row in an overridden Z(holder, item). It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so it probably belongs to that quick-adapter library. From the generics and the override, b_2 looks like BaseQuickAdapter, Z like convert, and d_2 like LoadMoreModule. Those names tell a reader nothing, though. I would rather depend on the library's public types directly than keep a parallel set of opaque ones.

So the class should extend BaseQuickAdapter, implement LoadMoreModule, and override convert. The body stays as it is: editMode, keepPosition and the single itemClickListener are untouched. One thing needs checking: the body still calls s0(item) to get keepPosition, and I need to confirm that member resolves on the new base class. The same switch applies to every other adapter on b_2/d_2 (RechargeRecord, PickUp, ArticleList, PrepaidRefillRecord, DistribIncomeRecord, DepositCard, ShortVideoAddress, DistribOrder and others). A compile plus a quick list render and load-more scroll should confirm rows still bind and paging still fires.